Only the account jobs test class clears EventBus's default instance before and after each test. Other test classes sharing the app test base can still receive events on stale subscribers: screens left over from earlier tests that are never destroyed. Every test should start with no leftover event subscribers.

Right now AccountJobsTest has its own forgetEventSubscribers method, marked both @Before and @After. It reflects into EventBus's private static defaultInstance field and sets it to null, so the next EventBus.getDefault() builds a fresh bus. The reason is that Robolectric activities from earlier tests are never destroyed and stay registered. Only this class does the reset, though. Every other test class that extends AppTest shares the same static bus and can get events on dead screens.

The base class is the natural home for the reset. AppTest.setUpApp already resets singletons through Ui.resetSingletons before Ui.setUp, so I clear the bus first in that method and delete the local copy, along with its now-unused EventBus, Before and After imports. Clearing at start is enough: each test then begins with a clean bus, and the after-test reset becomes redundant. Tests should pin that no subscriber from a previous test sees an event posted in the next one.